When cloning or deleting a watchlist fails on the management view, the relevant controls stay disabled and the user gets no feedback. The UI looks frozen with no clue about what happened. On failure, the controls should become usable again and a visible error should tell the user the clone or delete did not succeed.

In the clone path, cloneListViewGroup is disabled before the request is made. If nestedWatchlistsManager.cloneWatchList returns null, the method simply returns. The delete path has the same problem: deleteWatchlist disables listsViewGroup, then returns early when nestedWatchlistsManager.deleteWatchlist gives back null. The comments even describe this as the behaviour. The early return skips requestStateComplete, which is probably where the group normally gets re-enabled, so a failure leaves the group locked with nothing shown. To fix it, I re-enable the group inside the null branch and report the failure through WatchlistViewUtil.showValidationError, the same helper the view likely already uses for input validation. The clone error attaches to submitCloneListButton and the delete error to submitButton.

I keep the early return and do not push the null into requestStateComplete, because its listeners probably expect a real watchlist. Tests should make each manager call return null and assert two things: the group is enabled again, and the matching error appears on the right button.